The click listeners on the login scan success screen are named LoginSuccessClickListener and LoginSuccessBackClickListener. The names hide which screen they belong to, and the second is called "back" when it handles the cancel button. Give them names that match the screen and the OK and cancel buttons they serve.

Right now LoginScanSuccessActivity_ViewBinding looks up login_scan_ok and gives it a LoginSuccessClickListener. It looks up login_scan_cancel and gives it a LoginSuccessBackClickListener. Both are debounced Butter Knife listeners that pass each accepted tap to the activity's clickView. The problem is only naming. "LoginSuccess" leaves out the scan screen these belong to. "Back" misnames the cancel button, and the class comment also says "back listener". I'm renaming the classes to LoginScanSuccessOkClickListener and LoginScanSuccessCancelClickListener, along with their constructors, and changing the comment to say "cancel". Behaviour stays the same.

In this binding I also have to update the two imports and the two constructor calls. Other files in the project may still refer to the old names, and I need to check for that before compiling. The binding fields okButtonView and cancelButtonView already match the new names, so they stay as they are. A build that compiles is the main check. A UI test tapping OK and cancel and checking that clickView fires would confirm the wiring did not get swapped.